The model that backs chat image, video and rich-text list items is moving to a single, consistent set of field names, and the rich-text analyzer still builds these items with the old parameter names. Until it is aligned it will not compile against the model. The analyzer must produce exactly the same text, image and video items as it does today, so previews and the message list keep working.

The analyzer turns message HTML into a list of ImgListBean items. If the converted Spanned is empty, it returns one type 2 item that carries the rewritten HTML string through `html`. Otherwise it splits on the \uFFFC object character. Each text run becomes a type 2 item with its CharSequence in `content`. Each embedded object becomes type 1 if its info contains "isVideo" and type 0 if not, with `msgId` attached. When there is no \uFFFC at all, the whole trimmed string is added as one type 2 item. The model's constructor is being renamed alongside other callers: ChatControl already moves to `nickName`, `headPath`, `videoUrl`, `thumbPath` and `width`. That means `type`, `html` and `content` have to follow here. The type parameter becomes `imgType`. The plain HTML string goes to `txtContent`, and the CharSequence text goes to `txtContentCharSequence`.

I am not collapsing both kinds of text into the single string field. The split-out pieces are probably spanned, and turning them into strings would drop their styling. Keeping the HTML fallback in the string field keeps its current meaning. The type codes stay as they are: 0 for image, 1 for video, 2 for text. The rest of the project still needs a check for ImgListBean constructions or field reads that use the old names. A test should cover HTML with mixed text, an image and a video, and confirm the item order, types, msgId and text fields. It should also cover the empty-text case and the case with no \uFFFC.